The route repository's getActiveRoute contract is ambiguous: it can return null and can also throw RouteNotFoundException. Every caller has to handle both outcomes. When no route is active, the repository should report that one way only, so callers like the foreground logging service can rely on it.

Today IRouteRepository declares getActiveRoute as returning a nullable RouteRoomModel while also being annotated @Throws(RouteNotFoundException::class). The doc comment on activation says so openly: callers handle both null and the exception. That doubles the "no active route" handling at every call site. The service that logs USB readings and tracks activeRouteId and the route name is one such caller. Since RouteNotFoundException exists precisely to mean "no active route", I'm making the exception the single signal and the return type non-null.

getRouteById stays nullable because a missing id there is an ordinary lookup result. The implementation probably needs to throw instead of returning null when the DAO finds nothing. Callers' null checks, including the foreground service's, need a look so they catch the exception instead. A test should pin down that with no active route the call throws RouteNotFoundException, and that after activateRoute it returns that route.